The test that adds native libraries to an APK with aapt sends aapt's output and errors straight to the console of the test run. This clutters test logs. The tool's output should be kept out of the shared console while the test still checks the exit code and the computed APK size.

Right now the test builds a ProcessBuilder for "aapt add" with two library entries, sets the working directory to the temporary root and calls inheritIO(). That means whatever aapt prints on stdout or stderr goes directly into the test runner's console. The test only needs the exit code from waitFor() and then compares getInstalledApkSize against the APK length plus 8000 bytes, so the console output is just noise.

Discarding the output outright would make a failing aapt call harder to diagnose. I prefer to merge stderr into stdout with redirectErrorStream(true) and write both into a log file in the temporary folder. That way one file holds both streams in order, and the file is cleaned up along with the temporary rule. The assertions stay the same. The test should still pin down that aapt exits with 0 and that the reported size grows by exactly the two library byte counts.